In the product edit screen, the texts in a price row can run into one another: a value or label is wider than the space it gets, so the columns blur together. Each text in a price row should fit inside its own column, so the row reads as separate columns.

The test in ProductsTest already walks the price flow: it types a net price of "10" in the price screen, taps "Zapisz", and goes back to the edit activity. Up to that point it never checks how the resulting row in the edit activity's `_priceList` looks. The complaint is about layout, with texts overflowing into their neighbours. The fix probably belongs in the price row layout, which still needs a look; this test is where that gets pinned down.

Right after returning to the edit activity, I'll take the first child of `_priceList` through ReflectionHelpers. I'll use `AppStart.find` to collect every TextView in it. For each one, I'll assert that its paint's measured text width is strictly less than the view's width. A failing entry should name the offending text. Comparing measured text against the view's own width covers every column without hardcoding widths. It does rely on Robolectric having laid the row out, so that `getWidth` is non-zero. The check needs the `assertTrue` and `ListView` imports.